AgreementObserver, WalletObserver and TermsObserver are each tied to a presenter class with no members of its own. The presenter classes they use are near-duplicates of the EmptyPresenter that ConditionalResultObserver already uses. These observers, and the activities that create and cast their presenters, should all share EmptyPresenter, so there are fewer near-identical types to keep in step.

AgreementObserver holds an EmptyPresenterB2 and casts its view to ErrorResultView so it can send code 1 with the fastjson-serialized response. ChooseInputpieceActivity creates an EmptyPresenterB2 and casts `presenter` back to that type before subscribing. WalletObserver and TermsObserver work the same way with EmptyPresenterA2 in UpdataNewPhoneActivity. These presenter types probably have no members of their own. EmptyPresenter already extends BasePresenter with nothing added, so I retype the observer fields and constructors to EmptyPresenter. I also change each activity's createPresenter and its casts together, because a mismatch would give a ClassCastException at the cast. I considered a generic observer over BasePresenter, but the code's pattern is a concrete presenter type per observer, so I keep that and only swap the type.

The codes stay the same: AgreementObserver and WalletObserver send 1, and TermsObserver sends 2. Each javadoc has to name the new presenter, and EmptyPresenter's javadoc should list all four observers that use it. Other callers of the old classes still need a look before those classes go. A test should check that each activity's createPresenter returns an EmptyPresenter and that the observers deliver their codes to the view.